The group spinner's selection listener does not line up with the activity's state. It reads and writes group and channel fields, and calls refresh helpers, under names that the activity probably no longer has. So the listener likely does not build, and choosing a group cannot update the channel list. It should follow the activity's current naming and keep its behaviour.

Right now the listener sets `currentGroupName` from `groupNames`. For the favourites label it takes `channelList` from `LiveApplication.scannedDevices`. Otherwise it looks the name up in `groupChannels`, then calls `clearStaleFavorites` and `refreshChannelAdapter`. The activity itself works with `curGroup`, `curChannelList` and `curGrouplist`, has `refreshFavoriteState`, and tracks the group index as `myGroupIndex`. The click listeners for groups and channels are moving to those same names. The cleanest fix is to point this listener at the activity's members. Adding alias fields to the activity would only leave two names for one piece of state, and the two could drift apart. I still need to check that `initChannelList` is the activity's adapter-rebuild method.

Behaviour should stay as it is. The bounds check through `isListEmptyOrTooShort` and the favourites match by display string both stay. When `curGrouplist` is null, `curChannelList` keeps the previous group's list. An empty list still shows the no-data view. A test should pin two things: selecting the favourites group yields `scannedDevices`, and selecting a group with no channels calls `showNoData(true)`.